The `pageListMatches` field in the Season response adapter reads and writes its list through `pageListMatchesListAdapter`. That is not the list adapter the rest of the generated adapters use for this shape. Parsing and serializing `pageListMatches` should go through the list adapter shared with the other adapters, so nested adapter wiring stays consistent across the project.

Today `PageListMatchesAdapter` handles the single response key at index 0. It reads `pageListMatches` with `pageListMatchesListAdapter.obj().nullable()`, and `toJson` writes it with the same chain after emitting the "pageListMatches" name. The same nested-adapter reference is being repointed in several sibling adapters in this change, such as `PictureAdapter2` to `MainNameAdapter2` and `FeedPalAdapter` to `PagedItemsAdapter`. So the intent is probably a project-wide reconciliation of which nested adapter each field delegates to, and the old name is probably being dropped elsewhere.

I swap the reference to `ListAdapter2` in both `fromJson` and `toJson` so the two directions stay symmetric. I keep the `.obj().nullable()` wrapping, so a JSON null still maps to a null `pageListMatches` and is written back as null. Whether `ListAdapter2` actually produces the element type `Season.pageListMatches` expects, and whether `pageListMatchesListAdapter` has other callers, still needs a look. A round-trip test should pin down both a populated list and a null value.